GoogleFitCallbacks does two unrelated jobs. It handles permission denials and task failures, and it also acts as a Google Fit history callback. Its historyCallback and permissionCallback fields are exposed only as that history interface. The history role should come out of this class, leaving a plain denial and failure callback.

Right now GoogleFitCallbacks implements PermissionRequest.DeniedListener, OnFailureListener and googlefit.HistoryCallback. Its static INSTANCE, historyCallback and permissionCallback are typed so that the last two can only be used as HistoryCallback. Folding the history role into a logging callback makes the class look like it consumes Fit history, when its real work is denial and failure handling. DeniedLogger has the same problem with ValueSupplier, and it is being cut back the same way. I'll drop HistoryCallback from the implements list and its import, and retype historyCallback and permissionCallback as GoogleFitCallbacks. That keeps the field names, so references to them still resolve, and they can use the fields as denial or failure listeners.

The history callback method on this class then has to go, or at least lose its @Override. Any caller that passes historyCallback or permissionCallback where a HistoryCallback is expected will stop compiling. I need to check those callers and give them a dedicated history handler. A test should pin down two things: the fields are usable as DeniedListener and OnFailureListener, and denial logging behaves as it did before.